On the photo recognition search screen, results can show up that no longer match what the user is doing. If the user clears the search while a lookup is still running, the old results arrive afterwards and fill the cleared list again. Back-to-back searches can also race, so an earlier, slower one can overwrite a newer one. Only the most recent search should be able to update the displayed data, and clearing should stay cleared.

Right now `searchRecognitionPhoto` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called, and nothing keeps track of it. Each launch fetches `getRecognitionPhotos(-1)`, builds a `VMDataResponse` and posts it to `_photoRecognitionSearchData`. `clearSearch` resets `searchKey` and posts an empty response, but a coroutine already in flight still posts its result afterwards and undoes the clear. Two overlapping searches post in whatever order they finish, which is not necessarily the order they started.

I'll keep a reference to the running search job. A new search cancels the previous one before launching, and `clearSearch` cancels it too. Cancelling alone doesn't help much here: the repository call is probably blocking work that doesn't check for cancellation, so the coroutine would likely finish its body anyway. So just before `postValue` I check `isActive` and return early if the job was cancelled. That is the point that matters, because only the post touches UI state. There is a small window where cancellation lands right after the check, and I accept it.

A test should start a search whose repository call is slow, call `clearSearch`, and assert that the live data keeps the empty state. A second test should start two searches in quick succession and check that only the second one's result is posted.